When a user's userid, given name or surname contains an apostrophe, the enriched USER2DISTGROUP entry shows it with a stray backslash: "O'Brien" comes out as "O\'Brien". Apostrophes should pass through unchanged. Backslashes should still be doubled as they are now. Names with apostrophes are common, and the extra backslash makes the person's name and id wrong wherever the entry is shown.

Right now, when the userid is non-empty, the helper doubles every backslash in it and then replaces each apostrophe with backslash-apostrophe. It does the same to persongivenname and personsurname after fetching them from historyEnrichmentHelper; persongivenname is first set to "" when it is null or "null". A comment explains the order: backslashes are doubled first so the one added for the quote is not doubled again. The backslashes added for quotes are the stray characters in the output, so the apostrophe masking is what has to go. I'll keep the backslash doubling, since it is not part of this problem, and remove the ordering comment, which only describes how the two steps interact. The null handling, the userid check that sets status "2", and the full-name rule (built only when both parts exist) stay as they are.

I still need to look at where these strings go next. If anything downstream relied on the escaped apostrophe, it may now have to handle a raw one. Tests should show that O'Brien, as userid, given name and surname, comes through unchanged. A single backslash should still come out as two. An input with a backslash followed by an apostrophe should end up with the backslash doubled and the apostrophe left alone.